The PDU encoders still call the output buffer's old method for writing character data. Since the buffer's API and the exporter's send methods are being renamed, the bind-ack encoding needs to use the current name so it compiles and writes the same bytes.

BindAckPdu encodes two pieces of text through the output buffer. One is the secondary address port_spec inside the port_any_t struct, which comes right after a u_int16 length taken from portSpec.length(). The other is the literal "NTLMSSP" marker in the auth section. Both currently call writeAscii, and that name is going away in favour of writeString. AlterContextPdu has the same "NTLMSSP" call. Separately, RequestHandler moves from sendFragments and sendResponse to sendResponse and sendFault. So this looks like a coordinated rename, not a change in behaviour, and I keep each call site otherwise the same.

The thing to check is that writeString writes one byte per character, with no terminator or length prefix of its own. Otherwise the u_int16 length taken from portSpec.length() would no longer match the bytes written, and the align(4) padding that follows would shift. A test should encode a bind ack with a known port spec and auth context and compare it byte for byte against the output expected before the rename.